Queued image work is tied to its worker by hard-coded class-name strings. The request is first built for a generic worker, then patched by name. Nothing checks those names when the project builds, so renaming or moving the face-restoration or Real-ESRGAN worker would break processing silently, and only at run time. I want each workflow's work to point directly at its real worker class, so the compiler catches that kind of mistake. Separately, every observer of the latest work state should share one stream from WorkManager and get the current value right away, rather than each opening its own.

Right now `enqueue` builds a `OneTimeWorkRequest` for `ListenableWorker` and then overwrites `request.workSpec.workerClassName`. It uses `FACE_WORKER_CLASS` when the workflow is `TextEnum.FaceRestoration` and `WORKER_CLASS` otherwise. Both are string constants in the companion object naming classes under `com.fenrizo.superimage.shared.work`. WorkManager loads the worker reflectively from that string when the work starts, so a typo or a moved class only shows up as a failed job. Building for an abstract base class and then mutating the spec is also an unusual thing to rely on.

Since `FaceRestoreWorker` and `RealESRGANWorker` can be imported here, the simplest fix is to choose the class object directly and pass it to `OneTimeWorkRequest.Builder`. The branch stays the same: face restoration gets `FaceRestoreWorker`, and everything else gets `RealESRGANWorker`. The input data, the workflow-name tag, `WORK_NAME` and `ExistingWorkPolicy.KEEP` all stay as they are. With that, the two string constants and the `ListenableWorker` import are no longer needed. I should search the project for other uses of `WORKER_CLASS` or `FACE_WORKER_CLASS` before deleting them. I also need to confirm that this module can depend on the module holding the workers without creating a cycle.

The `work` flow maps `getWorkInfosForUniqueWorkFlow(WORK_NAME)` to the last `WorkInfo`, and that is null when there is none yet. As a cold flow, each collector of anything built on it probably starts its own WorkManager observation. I'll make it shared with `shareIn(scope, SharingStarted.Eagerly, 1)`. That gives one upstream subscription, started when the repository is created. Replaying one value means a late subscriber immediately gets the latest work info, or null before any work exists, so the documented meaning is kept. The downside is that the subscription lives as long as `scope`. That fits a repository that already holds onto its scope.

Tests should check that enqueueing `TextEnum.FaceRestoration` produces a request whose `workSpec.workerClassName` equals `FaceRestoreWorker::class.java.name`. Any other workflow should produce `RealESRGANWorker`'s name. In both cases the tag must equal the workflow name. A second enqueue while work is pending must still be ignored under `KEEP`. For the shared flow, a test should show that two collectors both receive the same latest state, and that a subscriber arriving after an update gets that value straight away.